Restart lambdas and action callbacks across the UI code return the unit value through an unclear alias, x4.x_2.a, rather than Kotlin's own Unit. Readers can't tell what is returned. They should return kotlin.Unit.INSTANCE directly so the intent is obvious and consistent everywhere.

Right now PagerContent's invoke method calls CompatHelper.composeLazyGrid with every captured argument. It passes flags with the low bit forced on through w0.b_2.B, extraFlags through w0.b_2.B unchanged, and mask as is. Then it returns x_2.a, which comes in through an import of x4.x_2. That name says nothing. It is used as the unit result, and I'll swap it for Unit.INSTANCE from kotlin.Unit. The x4.x_2 import then goes away, since returning its value is probably its only use in this file. The composeLazyGrid call itself stays exactly as it is.

The same pattern shows up in many lambda classes implementing k5.e_2, k5.a_2, k5.c_2, k5.f_2 and k5.g_2. I'll update each return site there too. In those files I'll use the fully qualified kotlin.Unit.INSTANCE so I don't have to touch their imports. Once that's done, x4.x_2 may be left unused and could probably be removed, but I'll check for any remaining references first. Behaviour shouldn't change. A test that invokes a restart lambda should check that it still returns the unit value and still calls through with the same arguments.